The PC NVR playback screen in InnDownPcNvr misbehaves in several ways. If the NVR user ID or password contains characters like &, =, # or spaces, the playback request URL breaks and the video does not load. When the player fails to start, nothing tells the user. It just stays blank. During buffering, the progress percentage appears only once buffering has already reached 100, so the user never sees it climb. Playback should work with any credentials and show an error status on failure. The buffering percentage should update while loading is still in progress.

Both places that build mVideoUrl drop mId and mPw straight into the query string of the playback.cgi request, with no encoding. A password with & or = changes how the query parses, and # cuts the URL off at a fragment, so the server gets wrong or partial credentials. I'll apply Uri.encode to the uid and pwd values in both the date-range call and setVideoBackPlay. I'm leaving the other parameters alone. mIp, mPort and mCh are probably plain, and the times are formatted with mSdf. Its pattern still needs a look, to check it produces nothing that needs escaping. A test should build the URL with a password containing & and check that it arrives intact.

In createPlayer, the catch block only prints the stack trace, so a failure there is silent. I'll call setViewStatus(true, "영상재생오류"), the same error text used elsewhere in the InnDown family. While I'm in that method, I'll release the Media object mM after mMediaPlayer.setMedia(mM). The player holds its own reference, so keeping ours only leaks it.

The Buffering case shows the percentage only when getBuffering() is at or above 100. That condition is inverted, so it should be < 100, which lets intermediate values update the status. I'm not touching what happens when buffering hits 100 in this method. Presumably the Playing or other events clear the status, but I should check that the overlay doesn't stay stuck at the last shown value. Separately, the shared InnDown elapsed-time display is moving to a UTC formatter. That affects this screen's time labels too, but needs nothing here.